The fragment-level Hilt component in the score package, ScoreFragmentBase, does not yet cover several feature areas. Fragments in the golf GPS screens, the tutorial, course info, and the second tournament module cannot get their dependencies injected when they are hosted under this component. Their injector and listener contracts are simply not part of the aggregate. The result is missing bindings or crashes when those screens open. Those fragments should be injectable through the same component as the rest of the app's fragments, so the new screens work like the existing ones.

ScoreFragmentBase is an abstract class. It implements a long list of per-fragment injector and listener interfaces: team memberships, tournament list, More, the notification FragmentVisitor, and RalviTraOpenListener, among others. It already brings in GpsDialogInjector and HoleListWalkthroughInjector from the golf GPS package, but nothing else from that package. Nothing from app.tournament2, app.tutorial, or courseinfo is included either. Hilt generates injection for a fragment only when its generated injector interface is part of the fragment component. So fragments whose contracts are absent from this aggregate probably fail at build time or when injection runs.

The fix that matches how the class is already built is to extend its implements clause and import the missing types. From GPS that means GpsListener and GpsScoreCardFragmentInjector. From the tutorial it means Injector. From courseinfo it means the course info list and details generated injectors. From tournament2 it means the listeners, the fragment injectors, and the AsyncResultCallback and AwardFragmentCallback types. I could create a separate component per feature instead, but that would break from the single-aggregate pattern this class already follows, and Hilt expects the fragment component to be one type. Because the class body stays empty, all work happens through inherited interface methods.

There are edge cases. The simple name Injector is generic, so I should check it does not clash with any other type named Injector that this file resolves. Each added interface also needs a matching binding or module installed in the fragment component, and I need to confirm that separately. Methods that appear in several interfaces must have compatible signatures. Other files, such as the fragments themselves or their modules, probably change alongside this one. A test should at least compile the Hilt graph and open one fragment from each new area, for example the GPS score card, course info details, and a tournament2 screen, to check that injection succeeds.